The search screen's result-click handler still calls the search activity and the item detail popup by names that have since been renamed, so it no longer fits them. Tapping a search result should still open the detail popup for that result, as before.

Right now the handler ignores negative positions. Otherwise it hides the soft keyboard and takes the tapped entry from the activity's adapter as currentItem. It creates the popup once, stored in progressDialog, and then toggles it: if the popup is showing it dismisses it, and if not it binds the item, attaches a fresh ItemPopupCallback and shows the popup at the bottom. The activity now calls its adapter resultAdapter. It uses static helpers that take the activity, as in markCategoriesLoaded, parseSearchResult and resetPageIndex, so popup creation goes through createDetailPopup(activity). The popup's methods are now bindProduct and setListener, the same ones SysItemListActivity uses.

I could add wrappers under the old names instead, but that leaves two names for one thing, so I'll update this caller. The flow stays the same. Creation still happens once. A second tap still dismisses the popup. Each show still gets a new callback that reads currentItem when pressed, not when shown. I still need to check that ItemPopupCallback fits the parameter type of setListener. A test should check three things: tapping a position opens the popup bound to that item, a second tap closes it, and a negative position does nothing.